In the podcast "my library" playlist component, the adapter that supplies the scheduler from the AppComponent has a vague name, `DependencyProvider`, and so does its field. Nothing in the name says which dependency it wraps. Every other adapter in the class is named after the type it provides, such as `PodcastRepositoryProvider` and `ConfigRepositoryProvider`. Readers therefore have to open the class to find out that it yields a `SchedulerProvider`. The scheduler adapter should follow the same naming convention here and in the sibling components, so that the view-model factory wiring can be read at a glance. Behaviour must not change.

Right now `initialize` builds one adapter per AppComponent dependency and passes them to `PodcastMyLibraryPlaylistViewModelFactory.create` in the factory's order: repository, then scheduler, then notifications, analytics and config. Each adapter is a private static class that holds the AppComponent. Its doc comment says it looks the value up on every `get()` and throws on a null result instead of passing null to the view model. All of them are named after what they provide except `DependencyProvider`, which implements `Provider<SchedulerProvider>`.

The only problem is the name. `DependencyProvider` suggests a general-purpose source. When I read the `create` call, the scheduler argument does not show which parameter it fills. Nothing is broken at runtime.

I'll name it `SchedulerProviderProvider` and call the field `schedulerProviderProvider`. The doubled "Provider" is awkward, but it follows the existing rule: the type name plus "Provider". Shorter options such as "SchedulerProvider" would clash with the imported `schedulers.SchedulerProvider` that the class implements `Provider<>` of. A name like "SchedulersProvider" would drift from the rule the other adapters follow. I keep the class, the constructor signature, the `appComponent` field and the doc comment exactly as they are. Only the identifiers change, and the argument keeps its position in the `create` call.

The rename touches the field declaration, its assignment in `initialize`, the argument to the view-model factory, and the nested class and its constructor. The same pattern exists in `PodcastMyLibraryPlaylistCreateComponent`, `PodcastMyLibraryAddFolderComponent` and `DaggerContestComponent`, so I rename it there too for consistency. In each of those the argument also stays in its slot. This matters most in the create component, whose comment warns that the factory order differs from the field-assignment order. Because the class is private and nested, no callers outside each file should reference it. Still, I should search the project for any other `DependencyProvider` usages that implement `Provider<SchedulerProvider>` before I finish.

For tests, a rename like this is mostly checked by compilation. A small component test is still worth having. It should build the component with a stub AppComponent and confirm that the view model receives the scheduler the AppComponent returns. That guards against swapping it with a neighbouring provider. It should also confirm that a null scheduler from the AppComponent still throws as the doc comment promises, rather than reaching the view model.